The application class still keeps its own AppConfig instance, built at startup, and launches background initialisation through an underscore-suffixed AppInitTask_ whose name is unclear. Configuration is now read through AppConfig's static members, and other classes are being switched to plain class names. HMApp should follow suit so startup stays consistent and builds against the reworked classes.

Right now HMApp's onCreate builds `new AppConfig(getApplicationContext())` and stores it in the public field `appConfig`, next to the vibrator. Yet AppConfig's state, such as `isNetworkReady` and the cached `configInfo`, is held statically, so a per-app instance adds nothing. I want to drop the field, its construction and the import. Two things still need a look. First, every `HMApp.instance.appConfig`-style reference has to move to static access, or the build breaks. Second, if the AppConfig constructor has side effects, such as preference setup, those must happen somewhere else first, or reads later in startup could see defaults.

In `initBackgroundTask` I create `AppInitTask` directly instead of `AppInitTask_`. This matches the move from `WebBrowserFragment_` to `WebBrowserFragment` elsewhere. AppInitTask must be concrete and take the HMApp in its constructor. The SDK_INT < 11 branch that calls `execute()` stays as it is, and the other branch stays unchanged too. A test should check that app start runs the init task on both branches and that nothing throws from a missing `appConfig`.